The response-handling code in this red-packet list fragment is cluttered with casts. Every value read from the response data map is cast to String, and every adapter item is cast to RedPacketHotBody before its comment count, like flag or thumbs-up count is updated. The same casting appears in the payment, login, web and main screens. Those values should be typed where they come from, so that callers can read them directly and a wrong type fails at compile time rather than as a ClassCastException at runtime.

The fragment handles several responses in one callback. For the list request, page 1 replaces the list with the parsed "records" and later pages append to it. For "commentSend" it adds one to the item's comment count. For "likeIt" it flips IfLikeIt and adjusts the thumbs-up count. It then calls notifyItemChanged. Each step reads through a cast: (String) on body.dataMap().get("records") and (RedPacketHotBody) on adapter.getItems().get(itemPosition). The casts exist because the data map and the adapter's item list are probably typed loosely, as Object values or a raw list. So the compiler cannot check what is read, and a bad value only shows up at runtime.

I would fix this at the source rather than cast at each call site. The data map should probably give String values, and the adapter should be generic over RedPacketHotBody so getItems() returns that type. Wrapping the casts in a helper would hide the noise but leave the types loose. Once the types are right, the casts here become redundant and can go. The same applies to every other caller of dataMap() and getUserInfo(), and to the boolean read from DataStorage in the main screen. Each of those needs a look so nothing still relies on Object.

Runtime behaviour should not change. A missing key still passes null to JsonParser.parseJSONArray, as it did before, because a cast does not affect null. The appended pages and the comment and like updates still write to the same items. A check should confirm that the project compiles with no casts left on these reads, that page 1 replaces and page 2 appends, and that commentSend and likeIt still update the right item.